The screens have been regrouped from the old activity package into the ui packages (ui.main, ui.utils and others), but CommonUtil still points at the old locations for PostImageActivity and IMUIHelper, so it no longer builds. It needs to follow the new layout while the share thumbnail and the daily check behave exactly as before.

CommonUtil imports PostImageActivity and IMUIHelper from com.telvivio.swapshop.activity, and those classes now live under ui.main and ui.utils. I need to update both imports. PostImageActivity is probably still used by startCheck. The file also needs com.telvivio.swapshop.library.log.Log imported. I am inferring that it is used somewhere in the file, and that still needs a look.

initShareContent builds the UMImage thumbnail through IMUIHelper.getRealGoodsUrl. Under the new layout, the goods url helper probably belongs with FileUtil, which the goods view already imports next to CommonUtil. So I will call FileUtil.getRealGoodsUrl with the same arguments: the first goods image and the owner's uid. I need to confirm that FileUtil really has that method with the same signature and result, rather than just renaming the call.

The precondition stays the same. The goods must have at least one image, because images.get(0) is read without a check. A test should confirm that the share thumbnail url for a given image and uid matches what the old helper produced.